The chat screen has several reliability problems. Long-pressing a message either shows no context menu or acts on the wrong row, so "resend" can send the wrong message. If a voice-recording touch gesture is interrupted by the system, the recording may still be handled as if sent. Backing out of the camera can still trigger a send. Opening a shared trip crashes when no default car is set. Cursors and a timer also outlive the screen. All of these should behave correctly so chat is dependable and does not leak resources.

Right now `setChatWindowAdapter` registers the `PullToRefreshListView` wrapper itself for context menus. That wrapper is not the actual `ListView`, so the `ContextMenuInfo` I get in `onCreateContextMenu` is probably not an `AdapterContextMenuInfo` for a row. The method then reads `from_me`, `fileprogress` and later `msgtype` from `adapter.getCursor()` wherever that cursor happens to be positioned. That is usually the last row the adapter bound, not the row that was long-pressed. I'll register `getRefreshableView()` instead. Then I'll cast `menuInfo` to `AdapterView.AdapterContextMenuInfo` and move the cursor to the row's position before reading anything.

The position needs a `- 1`. The refreshable list probably carries a header view for the pull indicator, which shifts adapter positions by one. I should confirm that against the list setup. The resend `onClick` runs later, and by then the list may have rebound rows and moved the shared cursor again. So I'll capture the position in a final local and call `moveToPosition` again inside the click handler. Holding a row index seems simpler than copying every column up front, because the handler reads several columns depending on `msgtype`.

The voice button's touch handler only covers down, move and up. When the system sends `ACTION_CANCEL`, for example because a parent steals the gesture, the recording timer task and popup window are never cleaned up. I'll add a cancel case that sets `sendOrNot` to false and then falls through into the `ACTION_UP` path on purpose. That way cleanup is shared: `task.cancel()` and dismissing `menuWindow` run exactly as on a normal release. My understanding is that `sendOrNot` gates whether the recording is sent, so clearing it should stop an interrupted gesture from sending. I need to check that the up-branch reads the flag rather than recomputing it from the touch coordinates.

In `onActivityResult`, the picked-image branch queries MediaStore for the file path and never closes that cursor. I'll close it right after reading the path string. The camera branch (`PHOTO_PICKED_WITH_DATA`) currently ignores `resultCode`. If the user cancels, `mCurrentPhotoFile` may still exist, for instance from an earlier capture to the same path, and it would be sent anyway. Requiring `Activity.RESULT_OK` fixes that.

In `onDestroy` the activity unbinds the service and unregisters the observer, but it leaves the chat cursor from `setChatWindowAdapter` open and the `timer` running. I'll cancel the timer and close the cursor there. Both calls are unconditional, so I should verify that both fields are always assigned by the time `onDestroy` runs, including when creation exits early. When handling a trip message, `curCarInfo` can be null if no default car exists, and dereferencing it crashes. I'll put only the title and `objId` extras behind a null check. The activity still starts with the JSON and the `RoadSegItem`, and the map screen has to cope with those two extras being absent.

Tests should cover these cases:
- Long-pressing a specific row, including the first and last, offers resend only when that row is the user's own message with `fileprogress` -1.
- Resend sends that row's content even after the list scrolls.
- A cancelled voice gesture sends nothing and dismisses the popup.
- Cancelling the camera sends nothing.
- A trip message with no default car opens the map without crashing.
- Leaving the screen closes the cursor and stops the timer.